In the Oppo platform adapter, a login whose result handling throws an exception never reports back to the game. It can also leave partial account details behind, and isLogin can give the wrong answer. A failed login should clear the account state and report failure, and isLogin should reflect that state reliably.

Right now, when the Oppo login callback succeeds, it fills m_sUid, m_sNickName and m_sSession and then calls WSdkPlatformObserver.onLogin with code 0. If anything in that block throws, the catch only prints the stack trace. The observer never hears back, so the game waits forever. Any fields assigned before the failure also keep their values. On top of that, isLogin compares m_sSession with "" using !=, which is a reference comparison. A non-empty session built at runtime passes, but an empty string that is not the same interned literal also counts as logged in. A null session would count as logged in too.

In the catch I'll reset all three fields to "" and call onLogin with code 1 and empty values. This matches the other adapters' failure paths. isLogin becomes a TextUtils.isEmpty check, which treats null and empty the same. The same isLogin fix should go into every sibling platform class. A test should pin down two things: after a throwing login handler, isLogin is false and onLogin(1, …) fires once; and isLogin is false for a null session.